Some handouts in a live lesson's 讲义 tab do not report their size yet, and the list shows 0 for them. If an earlier download of such a handout was interrupted and left a partial PDF on the device, tapping download again does not finish it. The downloader treats the half file as already complete, so the user is left with a truncated PDF that cannot be opened. A handout whose size is unknown should always be fetched in full and end up byte-for-byte identical to the server's file, even when a partial copy is already present.

In MultiTaskDownloader there is an early-completion check. Before a task is queued, it looks at whether the local file exists and whether its length is at least task.totalSize. If both hold, it calls markFinished and returns, so the task never enters runningQueue. The comment says the check is there to avoid a 416 when the file is already whole. The flaw is the case where totalSize is 0, which is what a handout with no reported size carries. Any existing file, even an empty or half-written one, has length >= 0, so the check marks the task finished and nothing is downloaded.

The smallest fix is to trust the shortcut only when the size is actually known. I'll add a totalSize > 0 guard in front of the existing condition. With an unknown size the task then takes the normal download path. There, a partial file is either resumed or rewritten, and either way should end up complete. I could instead fetch the size from the server before deciding, but that is an extra round trip and a larger change, and the normal path probably learns the length from the response anyway. What still needs a look is how the normal path handles an existing partial file when totalSize is 0. If it sends a Range request from the current length, the server should answer with the rest. If it ignores the old bytes, it must truncate the file rather than append. The test will tell me whether the result matches the server file exactly.

For the test, I'll drive the real flow: sign in, open LiveLessonActivity for course 101, switch to 讲义, expand the first item, and find download_tv. Then I'll force sizeByte to 0 on every HandoutBean in the LiveLessonInformationAdapter's data, to mimic a list that gives no size. I'll also write half of BackendServer's handout.pdf into Download/pdf/101 as the leftover from an earlier attempt. After the click, I'll catch the HandoutDownloadService start from the shadow application, run the service by hand, and wait until the local file's bytes equal the full server file.

The test should pin down byte equality with the server file, not just a non-empty file. A plain size check would pass on the broken code, since the half file already has content. Known-size tasks whose file is already whole still skip through the shortcut as before. The existing test for course 102 keeps covering the plain download path.